When a file upload fails in the message add-file screen, the file still appears in the list even though it was never uploaded and will not be sent. Failed uploads should not be listed, so the list matches what actually gets submitted.

Today, in the observer on mViewModel.upFile, fileAdapter.add(fileBean) runs before the state check, so every upload result adds a row. Only when state is 0 does the code build a SendFileBody.DetailAddParamList with the returned url and fileSize and add it to files. A failed upload therefore leaves a visible row with no matching entry. The rows and the files list also drift apart by position, which probably breaks anything that removes or indexes entries by adapter position.

I could filter rows later or mark failed rows, but the simplest fix is to move the adapter add inside the state == 0 branch, so rows and entries are created together and stay aligned. The loading dialog should still be dismissed on every outcome. A test should stop the backend, add a file, expect the network failure toast, and check that no adapter_message_file_name row appears.